The SMS and mail permission link span in the sign-up screen gets its dark gray link color through an unclear import, `d.i.f.a`, and a call `a.a(...)`. Nobody reading it can tell what that does. It should use the standard AndroidX color lookup like the rest of the app, with the same visible result.

Right now `updateDrawState` in SmsMailPermissionSpan drops the underline and sets the paint color via `a.a(fragment.requireContext(), R.color.text_color_dark_gray)`, imported from `d.i.f.a`. That name is unclear and carries no meaning. The call resolves a color resource against a context, which is what `ContextCompat.getColor` from androidx.core does. PrivacyNoticeSpan and the other span classes in the app are moving to that same call, so this span should match them.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource. I'm keeping `requireContext()` rather than `getActivity()`, which PrivacyNoticeSpan uses, because it keeps the current behaviour of throwing when the fragment is detached instead of passing null. The underline removal and the click handling stay as they are. A test should check that the drawn link is not underlined and that its paint color equals the resolved `text_color_dark_gray`.